The camp list adapter loads each camp's picture through a chain of single-letter calls such as `t.l.a.b`, `.K`, `.l` and `.I`. Nobody can tell from reading it what the code requests, so it is hard to review or adjust. The view holder is also inflated without naming the layout it expects. The loading should read as ordinary image-library calls, with the same behaviour: the media URL, the rounded-corner placeholder, a centre crop and corners rounded by the default margin. Inflation should name the camp item layout explicitly.

Today `onCreateViewHolder` builds an `ImageTitleBinding` through its own static `inflate`. In the bind step, the `image` view is filled through a chain of calls on `t.l.a.b` whose names are unclear. From the arguments I can see that it takes `it.media ?: ""` and `R.drawable.ic_placeholder_with_corner_radius`. It also applies an options object built from two transformations, one with no argument and one given `getDimensionPixelOffset(R.dimen.default_margin)`, and then targets `image`. The shape matches a Glide request: with, load, placeholder, apply options with a transform, then into.

I'll write that out directly. `Glide.with(context)` loads the media string and sets the same placeholder. It applies `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` with the same dimension and calls `into(image)`. I'll keep the transforms in the same two-step order, crop first and then round, so the corners are cut on the cropped bitmap. I'll keep the options inline rather than pulling in a shared loader helper, so this stays a like-for-like rewrite. The null-media fallback to an empty string stays, so a camp without media still shows the placeholder. The click listener and `title.text = it.name` are left alone.

For inflation I'm switching to `DataBindingUtil.inflate` with `R.layout.item_camp_from_create_room`, typed as `ImageTitleBinding`, passing the parent with attach set to false. That layout probably needs checking: it must be a data-binding layout whose generated binding really is `ImageTitleBinding` and exposes `image` and `title`, or the typed assignment will fail at runtime. The Glide, `RequestOptions` and `DataBindingUtil` imports come along with this. A test should bind a camp with null media and one with a URL. It should check that the placeholder shows, that the title is set, and that tapping the root still goes to `CampItemClickListener` with the right camp.